The Italian text of error ATKGRP032E (for noWildcardCriteriaValue) shows doubled apostrophes around ''like'' and ''Value''. Italian users should see single quotes, 'like' and 'Value', so the message reads correctly when the wildcard criteria value is rejected.

In GroupWizardPortletResource_it, the noWildcardCriteriaValue entry writes ''like'' and ''Value'' with doubled single quotes. That doubling only collapses to one quote if the string passes through MessageFormat. The same string already uses plain apostrophes in "L'utilizzo" and "l'uso", and it has no placeholders. So it is probably displayed as-is, which means users literally see two apostrophes around each word. I still need to confirm that the lookup path does not format this key.

The fix is to use single quotes around like and Value and leave the rest of the text, the ATKGRP032E code and the key untouched. Single quotes match how the existing apostrophes in the message are written. The English and other locale bundles probably carry the same entry, so they need a look for the same doubling. A test could load the Italian bundle, fetch noWildcardCriteriaValue, and assert that it contains 'like' and 'Value' and contains no doubled single quote.